The order screen's decrement button is out of step with the rest of the quantity code. It writes the shown count into a session field named selectedQuantity, while the increment path records the same value in invoiceStatus. Anything that reads the session after a minus tap can therefore see a stale number. The decrement code also calls a text helper, appendAndSetText, that probably no longer resolves. Decrementing should compile again and record the count exactly where incrementing does. The visible behaviour should stay as it is: refusing to go below 1, the toast, and keeping item.quantity in step.

On a minus tap, OrderDecrementListener decrements holder.quantity and writes it as text into hideCountsView so the checks below can read it. It then takes one of two paths. If the count would fall to 0, it snaps back to 1, shows "Count is already 1 can't reduce", and copies countView's text into both the session and item.quantity. Otherwise it writes the new count into countView and copies it the same way. Every branch writes AppSession.instance.selectedQuantity. The increment listener, by contrast, writes invoiceStatus, and the cart's updateQuantity call in CartDecrementListener reads whichever field that listener sets. With two fields holding one concept, a sequence of plus and minus taps leaves the session value wrong.

I will make invoiceStatus the single field in all four branches here, and in the cart decrement listener alongside. I keep invoiceStatus rather than moving everything to selectedQuantity because the increment path and the cart's updateQuantity call already agree on invoiceStatus after this round. Before I drop selectedQuantity I still need to search for its readers and writers elsewhere. The number-to-text calls go through the shared StringUtils helper as setCountText, which sets the TextView to the prefix followed by the integer. With an empty prefix, countView and hideCountsView still read exactly "1", "2" and so on. That matters because the 0 check compares text, and item.quantity is copied from countView after the text is set.

Tests should pin down three things. Decrementing from 2 leaves countView, invoiceStatus and item.quantity all at "1". Decrementing from 1 leaves them at "1", shows the toast, and still notifies adapter.listener. An increment followed by a decrement leaves invoiceStatus equal to the displayed count.